The PubNub subscriber clients built by the SDK always connect to the library's built-in host, so the realtime channel cannot be pointed at a proxy, a staging environment or a self-hosted endpoint. A configured origin under `sdk.pubsub.origin`, given as "http(s)://host:port", should be honored when present, with the scheme deciding secure or plain transport. When the key is absent, behavior stays as today.

Today `provideClientFactory` captures only the `DeviceIdentifier`, and `createClient` builds a `PNConfiguration` from the device's Android ID as UUID, the subscriber key and a LINEAR reconnection policy. Nothing about the host is configurable, so PubNub falls back to its own origin. I'll thread `ConfigHolder` through the factory next to the device identifier, rather than inventing a separate module binding for the host. That keeps the lambda signature the same for callers. The generated `ClientFactory` then needs a third provider, and it probably needs matching wiring wherever `create` is called.

When `hasPath("sdk.pubsub.origin")` is true, I read the value and set secure if it starts with "https://". I then strip a leading "http://" or "https://" before calling `setOrigin`, since PubNub expects a bare host:port. A value with no scheme ends up non-secure and passes through unchanged. Uppercase schemes are not matched, so that probably deserves a note. The accessor on `ConfigHolder` is `getString2` now, so the call sites that read config, such as Bugsnag's, must use the renamed getters. Tests should cover three cases: the key absent, leaving the defaults untouched; an https origin, giving secure with the host stripped; and an http origin, giving non-secure.